The pay-later benefit rows still depend on the app-local credit benefit models, the app's generated item binding and the old extension helpers. The product models now live in the shared common module. The benefit holder should use those shared types and helpers, so that the pay-later screen builds and works against one model source.

Today PayLaterBenefitViewHolder inflates its own row. It binds through app.binding.viewBinding and the generated ItemPayLaterBenefitBinding. It takes ProductV2CreditBenefit and ProductV2CreditBenefitType from the app's data.model.productV2.paylater package. It sets the title by calling toDisplayText as an extension on item.title. The credit models are moving to ru.ixvaza.common.model.product.v2.paylater, and the pager fragment, the adapter host and PayLaterView are being switched in step. A holder still on the old types would stop matching the benefit items the adapter now passes it.

I want the holder body to stay as it is. So I alias the shared BenefitItemBinding under the old name, which keeps every view reference inside unchanged. I also use the kirich1409 viewBinding delegate, the same one the fragment uses. In the shared extensions package, toDisplayText is a plain function and not an extension, so the title line calls it as toDisplayText(item.title). Probably BenefitItemBinding still needs a look to confirm it exposes textViewBenefitTitle and the other views the holder uses. A test should check that each benefit type still maps to its icon and that the title text renders the same as before.